In the gift bag management screen, and the other screens that download files the same way, the download broadcast receiver stays registered after a download finishes or fails, and also when the screen is closed mid-download. This leaks the receiver. The receiver should be released whenever a download ends or the activity is destroyed.

Today `receiver` is probably registered when a download starts, since `downloadIng` tracks an active download. But neither `fileDownloadDone` nor `fileDownloadFailed` unregisters it. Both clear `downloadIng`, show a message and reset `btnDownload`, and `fileDownloadDone` also calls `sendHttpDownload`. Nothing releases it when the activity goes away, so Android reports a leaked IntentReceiver and later broadcasts can reach a dead activity. I will unregister in both completion paths, right after `downloadIng` is set to false. I will also override `onDestroy` to unregister only while `downloadIng` is still true. That guard matters. Calling `unregisterReceiver` a second time, or on a receiver that was never registered, throws IllegalArgumentException. So the flag has to stay in step with registration, and I should still check that registration happens exactly when `downloadIng` becomes true.

The same pattern repeats in `CollectiblesActivity`, `MainAnswer`, `StartAnswerActivity`, `GiftSearchMultiAutoDetailActivity`, `GameRewardActivity`, `DetailPagesActivity` and others. Each gets the same treatment. Where an `onDestroy` already exists, I extend it instead of adding a new one. A test should cover three cases: finishing a download, then destroying, with no exception; failing a download, with the same result; and destroying during a download, with no leak warning.